The class comment on the erase button for a GeoJSON layer in the cloud list includes an aside saying this is "the app's own class under this name". That aside adds nothing for readers and is confusing. The comment should still describe the button's behaviour accurately, without the aside.

The Javadoc on l0_2 describes what the click does. After a confirmation, DialogClickDispatcher 9 deletes the layer from the cloud through BackgroundTask with "cjdelete", and app.bookmark.sync.DeferredAction 1 drops the layer's row, which is the button's tag, from table d. Within the ChizTask job 4 reference there is also a parenthetical remark that this is the app's own class under this name. That remark tells a maintainer nothing about behaviour, and it raises a question about what other class it might be confused with. It should go.

I am only touching the comment. The ChizTask job 4 reference, the DialogClickDispatcher 9 and DeferredAction 1 names, and the description of table d all stay exactly as they are. I reflow the text so the lines wrap cleanly. The class body is unchanged, so there is no behaviour to test. No other files are changing alongside this one, though their comments probably deserve the same check for similar asides.